WatermarkStyle fields have names that say nothing about what they hold. The watermark font size lives in shadowRadius, and several other fields are just as misleading. That makes the settings code hard to read and easy to break. Each field should be named for what it actually stores, with no change in behaviour.

Right now FontSizeChangeListener writes `progress + 10` into WatermarkStyle.shadowRadius on every move of the bar, including programmatic ones. FontSizeView seeds the bar from shadowRadius minus 10. The drawing code then passes shadowRadius to setTextSize. The value really is the text size, and the class comment even says so under the wrong name. I am renaming the field to fontSize rather than adding a new field. A second field would leave two names that could drift apart, and every reader of the old name would still need updating anyway.

The same problem runs through the rest of WatermarkStyle. The image width and height live in offsetX and offsetY, the image position in blendMode, the text position in shadowColor, the custom text in logoPath, the location in imagePath, the quarter turns in paddingLeft, and the picture in backgroundBitmap. I rename all of them together, along with the listener, FontSizeView, WatermarkTask, MainActivity and the tests. The offset of 10 and the range 10..100 stay as they are. Existing tests should keep passing with only the names changed, covering position values, image sizes and custom text. A font-size check that moves the bar and reads fontSize would be worth adding.